When a story game is saved at the camp and later loaded from the title menu's load entry, winning the first sortie does not carry the story on. Instead of going on to the next event block (where the credits scene plays), the game falls back to the camp menu, so the player cannot progress past the victory. A loaded camp save should behave like the live game: after the victory the story should go on to block 1 and show the credits. This needs a regression test that goes through the whole title, save, load and battle path.

The event walker in EventLoader checks, for every event it steps onto, whether GameScreen.player.stage lies within that event's startId..endId, and permanently skips the event if not. The camp menu's group contains a member of kind 3 that sets the stage; the StoryTest assertion I'm adding expects the stage to be 1 once the camp menu is up. Once that member has run, the later members of the same group are compared against the new stage. Those that fall outside their range are probably skipped, and that likely leaves the story in a state where, after the battle, the camp menu comes back rather than block 1. So the check belongs only to a group's first event: I gate it on EventLoader.eventStep == 1, which keeps the range test as the entry condition for a group without letting a member's own stage change cut off its siblings. Re-reading stage per event is the obvious alternative the code suggests, but that is exactly what breaks here.

For the test in SaveTest I start from the title's first menu entry, drive the story to the camp, save to slot 2 from the system menu, back out, and load slot 2 from the title's second entry. Then I check that eventIndex is 0 at the camp, pick the sortie, end the battle with a win via callSerially on the display thread, and wait for state 8 on the game screen. While waiting, I fail fast if the camp menu (state -1) reappears, and at the end I assert eventIndex is 1. The story-driving loop moves out of StoryTest into GameHarness.storyToTheCamp so both tests share it and StoryTest keeps its seen-state checks.

The event count assertion in StoryTest also changes from 10 to 11, so the event data gains a block alongside this, and I should look at whether other groups with kind 3 members now behave differently.